The sensor settings screen misbehaves when the heart-rate or bike service is not bound. This happens when the system has dropped a service or before it connects. Flipping a sensor switch or picking a device from the scanner can crash the screen. A failed turn-on can also leave the enable flag stored as on while the switch shows off. Picking a new strap or bike sensor blocks the screen for up to about ten seconds while it waits for the old link to drop. The screen should stay responsive, never crash without a service, and keep the stored flags matching the switches.

Today the HRM and bike switch handlers call methods on mHRMService and mBikeService without checking for null. When the switch is turned on, the code stores the enable flag first and then calls StartReConnectDev. If that call returns false, it shows the turn_on_error toast and unchecks the switch, but the flag stays true. Turning the switch off calls StopReConnectDev directly. If a service connection has reported onServiceDisconnected, the fields are probably null and each of these calls fails.

The worse problem is in the scanner pick for the bike and HRM branches. The code calls StopReConnectDev, then loops up to 40 times with Thread.sleep(250) to poll isDevConnected. It does this on the UI thread, so the screen freezes for up to about 10 s. No broadcast or draw can run during the wait. I suspect the disconnect callbacks the loop is waiting for may also need that thread.

Threading the wait through a worker would bring cross-thread access to the adapter and the stored settings. I'd rather keep the same wait and do it on the main looper through the existing mSwitchHandler. I'll post a Runnable that keeps its own counter, checks the link, and re-posts itself with postDelayed(this, 250) until the counter reaches 40. The timeout behaviour stays the same: if the link is still up when the checks run out, nothing is stored. The difference is that the screen keeps running between checks. Because these callbacks can now outlive the fragment, onDestroy must call removeCallbacksAndMessages(null) on mSwitchHandler. Otherwise a pending pick could touch a dead activity.

For a missing service I'll treat a null service as "not connected". The pick then stores the MAC, the name and the enable flag right away and skips StartReConnectDev. My guess is that the service reads the stored address when it is bound again, but I still need to check that. In the switch handler, a null service takes the failure path. The enable flag is also reset to false on every failed turn-on, so the stored setting matches the switch. Turning the switch off only calls StopReConnectDev when the service exists.

Teardown needs care too. The HRM unbindService sits in the same try as the bike unbind. If the HRM connection was never bound or was already dropped, the IllegalArgumentException skips the bike unbind. I'll give the HRM unbind its own try, so the bike unbind still runs.

Tests should cover two cases. First, disconnect both service connections through onServiceDisconnected. Tapping each switch should then show the turn_on_error toast and leave the switch unchecked. Picking a strap should still store its address. Second, with a live HRM link on an old address, pick a new strap. The new MAC should be stored only after the old link reports disconnected, while the main looper keeps processing in the meantime. Both tests drive the looper by idling rather than sleeping.